The drop-multiplying enchantment code, covering mob drops, block drops, loot modifiers and butchery, names its drop counter `NumberofDrops`. That breaks Java naming conventions and reads like a type. A butchery entity tag constant is also misspelled. The code should follow standard camelCase naming so it is easier to read and search. Behaviour must not change.

In this mob-drop effect the local counter is `NumberofDrops`, with a capital N and a lower-case "of". It holds the whole part of `chance_pre_level_gain * enchantmentLevel` and is bumped once when `nextFloat()` falls below the leftover fraction. The method returns early when it is below 1, and otherwise the count sets how many times the loot table is rolled. The same misnamed local appears in the block-drop effect, both loot modifiers and the butchery modifier. I'm renaming it to `numberOfDrops` in all of them in one pass so the naming stays consistent. Only the local changes; the record component `chance_pre_level_gain` is left as it is, because renaming it could affect how it is serialized, and that needs its own look.

The butchery modifier also refers to `BUTCHERY_ENCHANT_SUPPOT`. Correcting it to `BUTCHERY_ENCHANT_SUPPORT` means the constant's declaration in the tags class has to change too, or compilation fails. No logic moves, including the `<` versus `<=` comparisons. A clean compile plus the existing drop-count behaviour is enough to check.